Across the ICD tooling, some local variable names don't match what they hold. In the auto-assign action, the loop over an integrator design's slots calls each slot a "component". The names should say what the values are, so readers don't confuse slots with components.

In AutoAssignICDAction, when the current design is an IXIntegratorDesign, the code iterates over getSlots(). Each element is an IXSlot, but the loop variable is named component and passed that way to checkICDAgainstComponent. The IXPlatformArchitectureDesign branch probably does work on real components, so reusing the name here blurs which case is which. I'm renaming the variable to slot. The behaviour stays the same: same collection, same call, same order. I'm leaving checkICDAgainstComponent's name alone here. Renaming it would touch its signature and every caller, and it handles both design types anyway.

Other files have the same kind of naming drift, so I'm cleaning them up together. SVGBuilder's drawSlot takes a slot parameter named device, and a set of ICDs is named cids. ICDBrowserTab has a misspelled locaICD. A few raw iterators and casts can become typed. No test should see a difference, because nothing observable changes. The existing behaviour tests only need to keep passing.